Writing an extension value into a log bean whose extension map was never set, for example one built by deserialization, can fail because the map is null. Both setting `ext_str1` and replacing the map should work on any bean, and should keep `ext_str1` rather than dropping or crashing.

Right now both the map-replacing method and `setExt_str1` read the `ext_map` field directly. They call `has`, `get` and `addProperty` on it. If the field is null, `setExt_str1` throws as soon as it receives a non-empty value. In the other method the `has` check runs inside the try, so whether that failure is swallowed or escapes depends on what the catch covers, which I still need to check. Either way, the saved `ext_str1` is never captured.

The class already has `getExt_map()`. I'm relying on it to return a usable map even when the field is unset, and I need to look at it to confirm it does so and that repeated calls return the same instance. If they don't, `addProperty` would write into a throwaway object. Going through the getter keeps the null handling in one place. Adding null checks at each call site would spread that logic and risk a second map. The empty-string guard in `setExt_str1` stays as it is.

Any other direct `ext_map` reads in the class should get the same treatment. Tests should cover three cases. First, a bean with a null map accepts `setExt_str1("x")` and then exposes it. Second, replacing the map on such a bean doesn't throw. Third, an existing `ext_str1` survives the replacement.